The shared base class for the main-screen Robolectric tests is called ModHomeTestSupport. That name tells a reader nothing about what it sets up. Its own doc says it covers the main screen's tests: the backend replacement and the main screen's tabs. The name should say that, so readers of BrandJobsTest and its sibling tests know what they inherit.

BrandJobsTest extends ModHomeTestSupport, and so do MainActivityJobTest, DownLoadVideoJobTest, HomePageJobTest, ProductJobsTest and several other job tests. That base class extends ModPubTestSupport. Its javadoc describes it as support for the main screen's tests, and it grants storage permission so the main screen asks for nothing before a tap. The "ModHome"/"ModPub" prefixes are unclear and don't match that description. I'm renaming the class to MainScreenTestSupport and moving its file to match. Its parent becomes ScreenTestSupport, which is probably the renamed ModPubTestSupport, so that hierarchy needs a check too.

For this file, only the import and the extends clause change. brandHome() and the tests keep their bodies. Every other subclass needs the same two edits, except MainActivityJobTest, which sits in the base class's package and needs only the extends clause changed. I'll also look for stray references to the old name in other files or comments. Behaviour stays the same, so the existing suites compiling and passing is the check. No new test is needed.